The PATCH helpers in WorkerAPIRequests (setAcceptedEula, setAcceptedSelfEmployedEula, updateProfile) return a raw Single. They are built on an untyped request builder, so callers get no element type. This causes unchecked warnings and forces casts. It also makes these methods awkward to consume from Kotlin code that expects typed streams. They should return a properly typed Single carrying the JSON response.

Right now each of the three methods declares a raw Single and builds its request with APIRequest.Builder<Object>. The PATCH goes to PATH, and the body is either a singleton JSON object or the whole Worker. Because of the raw return, the type parameter is lost at the boundary. Anything downstream sees Object or a raw type. The same cleanup is happening elsewhere: WorkerManager.fetch and workerUpdates, and UserManager.userUpdates, are gaining type arguments. These helpers should match.

I'm parameterising both the builder and the return type with JSONObject, since the response is a JSON body. I'm not inventing a dedicated response model, because nothing here parses one, so JSONObject is the honest type. The request itself stays identical: same method, path and data.

Callers that assigned the result to a raw Single keep compiling, though they probably still need a look to drop casts. Kotlin call sites may now infer JSONObject where they previously got a platform raw type, so they are worth checking too. Whether the build step accepts a JSONObject target also needs checking, for example whether it requires a parser or class token for the type. A test should confirm that each method still issues a PATCH to PATH with the expected body, and that it emits a JSONObject.